Tests open MainActivity in several slightly different ways, each granting location permissions and building the activity by hand. They also don't wait for the socket to answer the login. A login made after the socket service is bound connects with a stale token. Main should open one consistent, settled way everywhere.

Today ScreenTest.openMain grants the fine and coarse location and external storage permissions itself. It then builds MainActivity with Robolectric.buildActivity(...).setup() and uses the activity at once, without letting the socket answer. CallFragmentTest and OrderAppTest repeat the same grant-and-build code, and each differs slightly: one runs for 300 ms, one waits for the view pager. The socket service authenticates with the token saved when it connects. So AddCreditFragmentTest, which calls logInAsDriver just before openMain, may get a service bound before the login. OrderAppTest works around this with a rule that logs in before the base class binds.

I will route openMain through a shared startMain(intent) in AppTest. It grants permissions, opens the activity and lets the socket settle. AppTest will also provide a fresh socket service, closing the previous socket first, so that a later login gets a new service, as it would on a device.

openMain must then declare throws Exception. Its callers in AddCreditFragmentTest, openAddCredit and returnTo, need the same.

Tests should pin down that a login made before openMain still reaches MainActivity as an authenticated socket. The return-link intent should still land on ProfileFragment with its dialog. Timing may shift what the map has drawn by the time a check runs, so the route check in HomeFragmentTest should probably wait for at least one polyline rather than exactly one.